The ID-card verification screen's observer checks the resource status against bare numbers (10, 20, 40). Nobody can tell what those numbers mean without digging into the networking layer, and they would silently drift if the codes ever changed. The checks should use the named network status values, matching the other screens being cleaned up, with behaviour unchanged.

In VerifyIdCardFragment, the observer on the ID-card validation resource branches on getStatus(). It handles 10 by reading the ValidateIdCard data, 40 by calling hideNextButton(), and 20 by calling showNextButton() and then looking at the data. The comment above it also talks in terms of "status 10", "status 40" and "status 20". The magic numbers duplicate what NetworkStatus in the nextwork engine model already names. I'm taking the mapping from the same replacements in PortOutFragment, ProfileActivity and LoginWebViewActivity: 10 is SUCCESS, 20 is ERROR, 40 is LOADING_FROM_NETWORK, and 30 is LOADING_FROM_DATABASE.

I'm importing NetworkStatus and comparing against its constants rather than defining local constants or a helper, so every screen reads from one source. This is a pure rename, so the branch order, the null checks and the fall-through for the unhandled status 30 all stay as they are. Status 30 and any other status still do nothing here. The comment's numeric wording may also want updating to the names. A test should feed resources with each status and check that the next button hides on loading from network, shows on error, and that the success paths behave exactly as before.